In the main menu screen, the fields that track the pulsing play button's current size are named turkeyWidth and turkeyHeight, yet they hold the dimensions of the play image. The name suggests a turkey sprite that has nothing to do with this screen, so anyone reading the pulse and draw code is misled. Rename the fields so they clearly describe the play button. The menu must behave exactly as it does now: same pulse, same bounds, same position.

Right now the constructor loads playImage from "objects/62.png" and seeds turkeyWidth and turkeyHeight from its width and height. The update step scales both by (rate + 1) while isGrow is true and by (1 - rate) otherwise. It flips isGrow when the width goes above 300 or below 100. The render step draws playImage centered horizontally on Globals.width / 2, centered vertically on y 185, at that size. Nothing about a turkey exists here. The name is unclear and probably a leftover, and it makes the pulsing logic harder to follow.

I will rename the pair to playWidth and playHeight so they match playImage, the texture they size. I considered wrapping the size in a Vector2 or a scale factor applied to the texture's own dimensions. That would be cleaner, but it changes how the numbers are computed and could shift rounding in the pulse, so a plain rename is the safer fix. I will also leave the existing comment that explains the one-step overshoot past 100 or 300 as it is, because the behavior it describes does not change.

Every use has to be renamed together: the declarations, the constructor initialization, both branches of the scaling code, the bounds check, and the draw call. The fields have default package access, so I still need to check whether any other class reads turkeyWidth or turkeyHeight before I rename them. No test should see a difference. At most, a check that the drawn size after N updates is identical before and after the rename would pin down the behavior.